The daemon app has two problems. Its GPS info object reports altitude and accuracy that never come from the actual location fix, because they are copied back from the object itself. The library setup also runs late in startup, after other components already start. Location data should reflect the real fix, and the library should be ready before dependent components use it.

In the GPS conversion, latitude, longitude and time are read from `location`. Altitude and accuracy are the exception: `gpsInfo.setAltitude(gpsInfo.getAltitude())` and `gpsInfo.setAccuracy(gpsInfo.getAccuracy())` just write each field's current value back to itself. They never pick up the fix's values, which is probably a typo. I'll read both from `location` instead. The setters appear to take `short`, so I cast with `(short)`. That drops fractional metres and would wrap for values outside the short range. That seems acceptable for altitude and accuracy, but it is worth a note. A test should build a `Location` with known altitude and accuracy and check the resulting `gpsInfo` fields.

In `onCreate`, `DaemonLibrary.initialize(this, this, false)` currently runs after `WrapperMain.init`, the engine preload and the DDS service start. Anything in those steps that touches `DaemonLibrary` may see it uninitialized. I'll move the call to just after Bugly setup and before `WrapperMain.init`, so it runs once and early. Whether `initialize` depends on anything set up later still needs a check.